In the user's article list, refreshing back to the first page leaves stale articles on screen when the server now returns an empty or null list. The old rows stay until something else replaces them. Also, when loading a further page fails, for example because of a network error, the list is marked as having no more data, and the failed page is skipped. The user cannot retry loading more. A failed load-more should end as a failure and allow the same page to be requested again.

Right now `loadArticles` sends the current `page`. If the response list is null or empty, it only finishes the refresh and load-more animations, marks no more data, and leaves the adapter's rows alone. That is right for a later page, but on page 1 it means a refresh that comes back empty keeps showing the old articles. The null-result branch is similar: it checks whether the adapter is empty to decide on `setNoMoreData(true)`, but it never clears the rows first. So when `page == 1`, I'll call `articleAdapter.setNewData(null)` in both branches before the existing handling. In the null branch, clearing first also means the existing empty check will then see no rows and set no-more-data, which fits a genuinely empty first page.

In `onFailure` the code calls `finishLoadMoreWithNoMoreData()`, which shuts off further loading after a transient error. The caller has probably already incremented `page` before the request, so a later attempt would skip a page. I'll capture `requestPage` at request time. On failure, if `requestPage > 1` and `page` still equals it, I'll decrement `page` so the same page is asked for again. The equality guard keeps a late failure from disturbing `page` after a refresh has reset it. I'll replace the no-more-data call with `finishLoadMore(false)` so the footer shows a failure and stays usable. The page rollback sits outside the `smartRefreshLayout` null check because it doesn't touch views.

Tests should cover three cases. First, an empty or null page-1 response empties the adapter. Second, an empty later page keeps the existing rows. Third, a failed page-2 request restores `page` to 1 and leaves load-more enabled, while a failed page-1 request doesn't change `page`.